The request screen's payment step is fully exercised only for ordinary bookings. Two other flows are unchecked. One is ordering a used item with meet-in-person delivery, which should go straight to payment and show "下單成功". The other is booking a service by choosing dates from the calendar the screen opens, which should show "成立預訂單". Both need end-to-end coverage confirming the stored contract records the correct type, stage, city and fee. Without it, regressions in these paths would go unnoticed.

The existing tests drive act_request through its steps with `next(host, request, i)` and tap labels via `Person.tap`. The pay-by-ATM sequence is to advance, pick "ATM", advance, tick "我已確認以上的預訂資訊", advance, then read and dismiss the resulting dialog. Writing that inline in every new test would repeat it. I'm pulling it into a small static helper that returns the dialog's R.id.Title text, so each test can assert on the message that fits its flow. The confirmation checkbox probably doesn't appear for USED_ITEM contracts, so the helper taps it only when `request.request.mContract.getType()` is not "USED_ITEM". That is the main edge case to keep right.

For the used item I book pid 505, choose "面交" from the "請選擇到貨方式" picker, and press save. `host.settle()` should return the same request activity, which shows the flow moves on to payment rather than off to another screen. After paying, the backend contract should have type USED_ITEM and contractstage 4. That stage number is what pins down "straight to payment", but I still need to check that the route code really lands there.

For the service I launch act_request directly with pid 503 and mode 0. I choose day 20 through `pickDays`, then expect "成立預訂單", type SERVICE, service_city "新北市" and totalfee 1500. The fixture for pid 503 has to supply that city and a fee that yields 1500 for a single day. Other files, probably the fixtures and the contract routes, may need matching updates, and I'll confirm them before relying on these values.